FileResource and its sibling decoders implement the image library's contracts through opaque names such as v_2, b(), c() and d(). Because of this, nobody can tell which contract each method satisfies. They should use the library's real Resource interface and its named methods so the code is readable and maintainable.

FileResource implements v4.v_2. It overrides b() to return 1, c() to return the runtime class of the wrapped file, and d() as a no-op. From the other resource classes I'm touching, v_2 is Glide's Resource, b() is getSize, c() is getResourceClass and d() is recycle. The opaque names hide the meaning of each method, so I'm mapping them to the real types: the import of com.bumptech.glide.load.engine.Resource, and the methods getSize, getResourceClass and recycle. The behaviour stays the same. The size is still 1, the class still comes from this.file.getClass(), and recycle still does nothing.

This only works if every implementer and caller moves at the same time. FileModelLoader, DrawableResource, AnimatedWebpDecoder and the rest switch alongside this class, and I still need to check that no leftover call to b(), c() or d() remains. A test should pin down that FileModelLoader.decode returns a resource with a size of 1 whose getResourceClass matches the file's class.